The home screen's top bar still runs on its own action vocabulary and its own title source, while the rest of the home screen already works through one set of screen events. As a result, the header's title can drift from the list the user actually has selected. Tapping the title should open the list picker. The settings icon and the period swipes should go through the same event handling as everything else. The title should always show the selected list's name.

Today HomeTopBar wires CategoryPickerLabel to send HomeScreenAction.OpenTitleSelector and shows state.headerTitle.text as its label. The avatar's clickable sends HomeScreenAction.OpenSettings. In MonthlyTotalSection, the SwipeArea sends ShowPreviousPeriod and ShowNextPeriod. The rest of the screen speaks HomeScreenUiEvent, so the header is the odd one out. Its title comes from a separate headerTitle field rather than from the lists state, which is where the selected list actually lives.

I'd rather not keep HomeScreenAction as its own sealed type with a translation layer. That would mean a second vocabulary to maintain, plus a mapping that can fall out of step. Instead I make HomeScreenAction an alias of HomeScreenUiEvent. The onAction parameters keep their type name, and HomeTopBar and MonthlyTotalSection dispatch ShowListPickerSheet, OpenSettings, OnPreviousPeriod and OnNextPeriod directly. I reference these through .INSTANCE, the same way the auth screen refers to its events. The label reads state.listsState.selectedListName. The theme imports switch to AppThemeFacade and BrandColorsFacade, imported under the old names so call sites stay untouched. The facade naming is unclear to me, but it matches how the auth screen imports them.

Other header pieces that take onAction, such as the category image button, the period hint and the carousel, need to emit the same event type, so they follow along. I still need to check what selectedListName yields when no list is selected yet, so the label never renders blank. A test should check four things: a tap on the label emits ShowListPickerSheet, the avatar emits OpenSettings, swipes emit OnPreviousPeriod and OnNextPeriod respectively, and the label text equals the selected list's name.